On the surah list screen, typing in the search box before the list has loaded crashes the app. Also, when the list reloads, it ignores any text already in the search box and shows everything. The search should work in both cases and always filter the list.

Right now the observer on the surah query builds a new SurahRecyclerAdapter on every emission and sets it on sura_recycler_view. adapter_surah is a lateinit property that only gets assigned inside that observer. onQueryTextChange calls adapter_surah.getFilter() unconditionally, so a keystroke before the first emission hits an uninitialized lateinit and throws. Separately, each fresh adapter starts unfiltered, so whatever is already in the search box stops applying after any emission.

I'll fix both sides. In onQueryTextChange I skip filtering when this::adapter_surah.isInitialized is false. I still call stopScroll, which touches only the view. The typed text isn't lost, because after creating each adapter in the observer I apply getFilter().filter(search.query). That covers the first load and every later emission. An empty query should probably leave the list unfiltered, but I still need to check that in the adapter's filter. A test should type into the search view before data arrives and expect no crash. Once the data arrives, the list should be filtered. After a further emission, the filter should still apply.